The collection category edit screen misbehaves in two ways. After categories are deleted, the list still shows the old entries until the user leaves the screen and comes back. The memorized-entry keys it works with also come from a different place than the collection edit activity uses, so the two screens can disagree, or the keys can be missing. The screen should refresh right after a deletion and use the same memorized-entry keys as the activity, with an empty set when no study repository exists yet. Its view references also need updating to the binding's descriptive names.

Right now `initData` fills `selectedKeys` from `RectOffsetApplier.sharedScale?.getKeyList()`. That ties the fragment to a shared object whose role is unclear. When it has not been set, the keys are just null. `CollectionEditActivity` reads its memorized-entry keys from the study database through `DBStudyBookApi.getActiveDtypes()`, guarded on `RepoHolder.studyRepo`. The fragment should use exactly that source, so the category edit screen and the activity agree on which entries count as memorized. The substance edit fragment reads its `memorizedIds` from the same shared object, and I'm moving it to the same expression so the two edit fragments stay consistent.

The guard matters. If `RepoHolder.studyRepo` is null, calling into `DBStudyBookApi` is probably not valid yet. In that case I'll use an empty list rather than null. Code that iterates `selectedKeys` then gets a defined "nothing memorized" state instead of depending on a nullable chain. I'd rather copy the activity's condition exactly than write a helper of my own, so the behaviour lines up with it.

The stale list after deletion comes from the delete branch. It calls the delete with `itemType!!` and `selectCategoryId`, then does nothing more, so the adapter keeps the old categories. The activity reloads after deleting. I'll do the same by launching `LoadCategoriesCoroutine(this, null)` on `Dispatchers.Main` right after the delete call, the same way `initData` loads the list the first time. I still need to check that `this` inside that callback resolves to the fragment and not to a lambda receiver. I also need to confirm the delete has finished by the time the reload runs, or the reload could read the old rows.

The view references use single-letter binding fields: `c` for the recycler, `b` for the toolbar include, and `b`, `c`, `d`, `e`, `f`, `g` inside the toolbar. Their names say nothing about what they are, and they probably no longer match the properties the binding exposes. I'll switch to `substanceRv`, `layoutToolbarBd`, `ivBack`, `tvToolbarLeft1`, `tvToolbarTitle`, `tvToolbarRight1`, `tvToolbarRight2` and `root`. The toolbar mapping needs care: the old `e` is the right-hand select-all button in both `updateToolbar` and `onClick`, `f` is the red delete button, and `d` is the left "complete" button. Getting one wrong would silently swap which control does what. `root.post(ToolbarLayoutRunnable(...))` keeps its safe call, which is harmless. The substance edit fragment gets the matching renames, and its adapter callback is now `onSelectionChanged`.

`sharedViewModel` goes from public to `internal`. Nothing outside the module should reach into it. The helpers in `welderex.hub` that take the fragment, like `LoadCategoriesCoroutine` and `ToolbarLayoutRunnable`, still need a look to confirm they live in the same module and keep access.

A test should check three things. First, `selectedKeys` is empty when `RepoHolder.studyRepo` is null and equals `getActiveDtypes()` when it isn't. Second, a successful delete triggers a category reload, so the adapter no longer contains the deleted category, while the no-selection path still only shows the "please choose" toast. Third, after `updateToolbar`, the back icon is gone, the left, right and right-2 buttons are visible with their complete, select-all and delete labels and all three route clicks to the fragment, and tapping the right button toggles between selecting and clearing every item.